Cave statistics give only the total surveyed length, which counts the full slope length of every shot. Surveyors also want the horizontal length, meaning the plan-projected length, for each cave and summed over the whole view. This lets steep caves be reported correctly alongside the total.

Today the statistics pass in DataModel walks the lines and sums linie.getLinieLänge() into gesamtlänge. It does this for measured lines that are not references, and for auxiliary lines whose status is "y". It then stores the sum on the cave, and Ansicht adds each cave's figures into the view totals. Nothing records the horizontal part. I will accumulate a second sum from those same two branches. Each shot contributes its length times the cosine of getLinieNeigungOrig(). Using the same branches keeps the horizontal figure consistent with the total. The single-line if for auxiliary lines has to become a block so that it covers both sums.

The cave class needs a field with a getter marked @XmlTransient, as gesamtlänge has, so nothing new is written to XML. Ansicht sums it next to the total. I should check that the original inclination is in radians, as Math.cos expects. In the test, after the survey is computed, the horizontal length of the view should be positive and less than the 66.9 total, since some shots are inclined.